The `ads` helper in `Main` takes two parameters named `ID` and `id`. They differ only by case, so it is easy to mix up the ad unit string and the layout resource. Rename them to say what each one is, with no change in behaviour.

Right now `ads(String ID, int id, boolean test)` looks up a `LinearLayout` with `findViewById(id)`. It builds a `SMART_BANNER` `AdView` and sets its unit id to either the fixed test id or `ID`, depending on `test`. It then adds the view to the layout and builds an `AdRequest`. Two parameters whose names differ only in case invite swapped arguments and misreading. The doc comment also says "instead of ID", which tells a reader nothing about what that is.

I'm renaming them to `adUnitId` and `layoutId` and updating the comment to match. Java binds arguments by position and the types stay `String, int, boolean`, so callers need no change and behaviour is identical. That is why I prefer a rename over reordering or splitting the method. There is no real logic to test. A compile plus a quick check that the banner still loads, in both test and non-test mode, is enough.